Thumbnails in the images list leak file handles. Every thumbnail load opens the photo twice through the content resolver and never closes either stream, so scrolling a long gallery piles up open descriptors. Also, when a thumbnail fails to load, the cell just keeps whatever it showed before, often another photo's image. Streams should be released after every decode, and a failed load should show the broken-file icon.

In loadScaledBitmap, the view holder calls BitmapFactory.decodeStream twice on fresh streams from context.getContentResolver().openInputStream(uri). The first pass only reads bounds with inJustDecodeBounds. The second does the real decode using the inSampleSize from calculateInSampleSize. Neither stream is kept in a variable, so neither can be closed. Recycled view holders keep calling this, so the leaks add up. I'll put each stream in a local and close it in a finally block, so it is released even when decoding throws. That includes the return path of the second decode. I'm using a small closeQuietly helper instead of try-with-resources. It handles a null stream, which openInputStream may probably return, and it swallows the IOException from close so the bitmap result is not lost. Reopening the stream for the second pass stays as it is, because content streams can't reliably be rewound.

On the caller side, the catch around setImageView(loadScaledBitmap(...)) only prints the stack trace. A recycled holder then keeps a stale image. I'll set R.drawable.ic_broken_file in that catch so failures are visible. A test should check two things: both streams get closed on success and when decoding throws, and a URI that fails to open ends up showing the broken-file drawable.